The ad-handling code around the main screen relies on two helpers with unclear names: h_2 for null checks and i.k.c.a.b for resolving colour resources. Nobody reading InterstitialAdLoader, or the related listener and activity code, can tell what these calls do without tracing them, which makes the interstitial flow and the tab-bar restyling hard to review or change. The same null checks and colour lookups should be written with well-known, self-describing library calls, so the code reads plainly. The visible behaviour of the ad callbacks and the tab bar must not change.

Today InterstitialAdLoader extends FullScreenContentCallback. When an ad is dismissed, it starts loading the next interstitial with the admobintrestial unit id. Its load callback guards each argument with h_2.d(value, "name"), clears main.interstitialAd on failure, and stores the ad on success. It then tints all five tab icons on TMain black with PorterDuff MULTIPLY, using i.k.c.a.b(this.main, R.color.black) to get the colour. Before each button is used it calls h_2.b on it. cameraButton gets the backgroundtabbuttons background and the other four get white_back. Last, it starts TNewProject. onAdFailedToShowFullScreenContent checks adError with h_2.d and then falls through to the dismissed path.

The problem is readability. h_2.d, h_2.b and i.k.c.a.b say nothing about what they do. From how they are used, h_2.d is probably a named-parameter null check, h_2.b a plain null assertion, and i.k.c.a.b a context-aware colour lookup. Those jobs already have standard, recognisable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ContextCompat.getColor. Moving to those names makes the intent obvious at every call site, and the code no longer leans on helper classes whose purpose nobody can see at a glance.

I considered writing small local helpers or wrapping these in a utility class. That would just swap one private vocabulary for another. I also considered dropping the null checks, since the buttons are probably always set by the time an ad is dismissed. But dropping them changes failure behaviour: a missing button would surface later as a plain dereference instead of at the check. Keeping each check but naming it properly is the conservative choice. I'll use static imports so each line stays short and keeps its current shape. For colours, ContextCompat.getColor with the same context argument keeps this.main here, the owner cast in ButtonClickListener, and the application context in TMain's page listener.

I need to confirm that h_2.d and h_2.b really behave like the Intrinsics checks, meaning they throw on null with the given parameter name. I also need to confirm that i.k.c.a.b resolves colours through the context the way ContextCompat.getColor does, including theme handling on newer API levels. If either differs, the swap is not purely cosmetic. Kotlin's Intrinsics must be on the compile classpath, and androidx.core must be available for ContextCompat. Both are probably already there, but the build files still need a look.

The rewrite has to reach everything else that uses these helpers. InterstitialLoader uses h_2.d in the same three places. ButtonClickListener imports i.k.c.a as a bare "a" and calls a.b in both of its restyling blocks. TMain calls i.k.c.a.b fully qualified for the drawer arrow colour and in each branch of its page-change listener. After that, I should search the whole project for remaining references to h_2 and i.k.c.a before deciding whether those classes can go. Other files probably change in the same sweep.

A test should pin down that behaviour is unchanged. After onAdDismissedFullScreenContent, each of the five icons carries a black MULTIPLY colour filter. cameraButton has the backgroundtabbuttons background and the other four have white_back. A TNewProject intent is started. onAdFailedToShowFullScreenContent should produce the same result as a dismissal. On the load callback, onAdLoaded should store the ad, onAdFailedToLoad should clear it, and a null argument to either should still throw.